The student list callback, like the app's other network response handlers, implements an unclear single-letter interface whose method takes a raw Object and casts it to String. It should implement the standard Volley string response listener, so it reads clearly and the compiler checks types instead of a runtime cast.

Right now StudentListResponseListener implements com.a.a.v, whose method a(Object) hands the payload to parseStudents by casting it to String. The name says nothing about what the callback is, and the cast moves type checking to runtime: a non-String payload would throw ClassCastException instead of failing to compile. The callback is a Volley string-response listener in everything but name, so I'll implement Response.Listener<String> and override onResponse(String), which passes the response straight to parseStudents with no cast.

I leave parseStudents and the activity field alone. The rest of the codebase needs the same treatment: the other listeners on the same interface, such as SubmitCallback, OrderCountCallback and ShareConfigCallback, move over together. The places that build these requests probably also need a look, so they pass these listeners where a Response.Listener<String> is expected. A test should feed a JSON array string through onResponse and check that parseStudents replaces the store and the lists as it does today.